In the bolt configuration screen, a few parameter and variable names are misleading or meaningless. One helper takes a parameter called alert2 that is really the mobile number. The SMS-sent receiver uses arg0 and arg1. The send routine copies settingString into a local it never needs. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In saveAlertNumberAsCenterNumber, the third parameter is named alert2, but the method never uses it. It builds "CENTER,A,<number>#" into settingString and passes number as the recipient to smsSendRequest. Judging by the sibling methods, the slot carries the mobile number, so alert2 is a leftover name. I'll rename it to mobile to match the rest of the class and keep the signature the same, so callers don't change. The send method copies settingString into a local called message just to put it in the sms_body extra. I'll drop the local and pass settingString directly. The intent, its address extra and its type are unchanged.

SentReceiver.onReceive uses arg0 and arg1. I'll rename them to context and intent, following the normal Android convention. The body switches on getResultCode() and doesn't use either argument, so nothing else needs editing. I'm deliberately not touching the odd parts nearby, such as the unused PendingIntent.getBroadcast call or the registration of the receiver. This is a rename-only pass.

A test only needs to confirm that the SMS intent still carries the same "CENTER,A,<number>#" body and the same address as before.